POD confirmation fails with a null-pointer error when no item category with code "NCCU" is configured, because the consignment "posted goods issue first" check assumes that category exists. When "NCCU" is absent, POD confirmation should proceed normally rather than crash.

In the POD formula, `itemCategory` is loaded with `ESD_ItemCategories.loader(...).Code("NCCU").load()`. Then, for each `ESD_OutboundDeliveryDtl`, the code compares `chidlDtl.getItemCategoryID()` to `itemCategory.getOID()`. If the category isn't maintained, `load()` probably returns null, and the first detail line throws a NullPointerException before the real check runs. The check itself is meant to stop POD on consignment deliveries that haven't been posted (`getIsAuto2MSEG() != 1`).

The fix is to guard with `itemCategory != null` at the start of the condition. If the category doesn't exist, no line can belong to it, so skipping the exception matches the rule's intent. I won't throw a configuration error, because environments without consignment should still be able to confirm POD. `getItemCategoryID()` could also be null, but `.equals` against a Long OID wouldn't NPE on that side unless the detail ID itself is null. That case stays untouched. A test should confirm POD succeeds with no "NCCU" category and still throws the "需要先过账发货" message when the category exists and is unposted.